When a data set has a constant axis, one where every row has the same value, the axes panel breaks. Normalising divides by a zero range, and the correlation used to order the axes comes out undefined. A constant axis should display and sort like any other axis instead of poisoning the results.

The panel builds a normalised matrix by mapping each value to (value − min) / (max − min). When an axis has maximum equal to minimum, that divides by zero and yields NaN or infinity. The correlation routine returns simpleRegression.getR(), and getR() is probably NaN when one series has no spread. Any ordering or comparison built on that value then behaves unpredictably. I want to treat a zero-range axis the way missing values are already treated, by placing it at 0.5, the middle. I also want to report an undefined correlation as 0, meaning uncorrelated, rather than special-casing constant axes before the regression. Guarding at the two points of use keeps the change small.

The clustering panel uses the same normalisation, so it needs the same guard. A test should load a data set that includes a constant column, such as a "Flat" axis. It should check that the axes panel's range actions and reordering still work with no NaN in the result, and that negative axes behave too.